The settings screen's card wrapper doesn't build: the content lambda it hands to CardColumnContent isn't of the type that constructor takes. The settings cards, and the confirm button in the option dialogs, need to compile and render again.

In SettingsComposablesKt, the card branch reads the card colour from ColorLocals.localPalette and fills the width. It then remembers a ComposableLambda under key 372196313 built from new CardColumnContent(content, 2) and passes it to Surfaces.surface. The content parameter's declared type is probably not the U.a_2 that CardColumnContent expects, so the call fails to type-check. ToolbarContent has the same kind of mismatch when it hands its U.a_2 label to J.f3.j, which wants a Function3.

I could retype this function's parameter or widen CardColumnContent's constructor. Either would spread to every caller. The value at runtime is already the right composable lambda, so I'll cast it to U.a_2 through Object, just as ToolbarContent does. The remember key, the surface arguments and the flags 12582966 and 120 stay as they are. ButtonContent2 also has to move to ColorPalette and ColorLocals.localPalette so it matches this file. A Robolectric test should build ToolbarContent with a destructive string. It should check that the label shows that string in tertiary and that one click runs onConfirm once.